The GPS module's background entry points (the action receiver, the geofence receiver and the start-scheduler job service) depend directly on the core SDK client for setup. The GPS module should be able to bootstrap itself through its own initialization entry point, without being coupled to the core client.

Today GPSModuleActionReceiver calls CoreClient.getInstance(context) at the top of its handler. The result is thrown away, so the call is there only for its side effect of initializing the SDK before the receiver touches Preferences or the geofence setup. GeofenceBroadcastReceiver and GPSStartSchedulerJobService do the same thing. That ties the GPS module to app.core for what is really just "make sure I'm initialized." Because these components can run cold after a reboot or from a scheduled job, initialization has to stay right after the opening log line in each one.

I'm swapping every such call for ModuleInitializer.init(context) from app.module, at the same position in each entry point. That keeps the ordering relative to the logging and the geofence reset. I'm not reworking each component to initialize lazily, because keeping one explicit call per entry point is the least change. I still need to confirm that ModuleInitializer.init brings up everything CoreClient.getInstance did that these paths rely on, such as Preferences, and that calling it more than once is harmless. A test should check that a cold-start broadcast and a cold-start job both run without CoreClient having been initialized first.